Tapping the "rate us" entry on the About screen crashes the app on devices with no app-store client installed, such as emulators or phones without a market app. Nothing should happen in that case; the app should stay open instead of crashing.

In the click handler of BoxAboutActivity, the rating case builds a market://details?id= URI from packName. It wraps that in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to catch that exception around the startActivity call and do nothing.

I could check resolveActivity on the package manager beforehand. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, and catching the exception covers the failure directly. A web fallback to a store page is possible, but the request is only to stop the crash, so I leave the handler silent. The break and the other cases, such as rl_help, stay unchanged. To test this, click the rating item on a device with no market app and confirm the activity survives. On a device that has one, the store should still open.